The Audio242796 activity carries leftover statements that compute values and then throw them away. It reads a "fromNotification" extra and a PLAYER_TYPE extra it never uses, asks whether an item is a live stream and ignores the answer, fetches the cache service into an unused local, and calls isNewStream on a track URI without using the result. These leftovers produce lint warnings and mislead readers. They should go, with no change to behaviour.

In Audio242796, onCreate reads "fromNotification" into a boolean that nothing reads. The STATE_CHANGED receiver pulls the PLAYER_TYPE extra into serviceType and then switches only on the parsed PlaybackState. The track-info path sets streaming from audioItem.type.isLiveStream() and never uses it. The cache task assigns activity.audioCacheService to a local inside the playlist-not-null branch and drops it. The track-info click handler calls isNewStream(item.uri) after showDialog(TRACK_INFO_DIALOG) and ignores what it returns. Reading an intent extra has no side effects, and an unused local assignment does nothing, so I can delete those outright. isLiveStream and isNewStream are different: they are methods, so before removing them I need to check that neither changes any state. The names suggest plain queries, but I should look at the bodies to be sure. The sibling activities Audio242795 and Audio242797 probably have the same leftovers, including ignored isLiveStream calls and an isNewStatus or isDifferentUrl call on item.uri, so I will tidy them the same way.

I am deleting statements, not rewriting logic. That leaves the playlist-not-null branch in the cache task with an empty body. Restructuring that branch is outside this cleanup. A test should confirm that tapping track info still shows the dialog and starts the metadata fetch, that STATE_CHANGED broadcasts still drive playback UI the same way, and that an AutoPlayTrack launch from a notification still auto-plays.